Cloud snapshot tasks sometimes get duplicate image names. When an alarm batch covers several ports, each port restarts its suffix numbering, so snapshots that format to the same second end up with the same name across ports. Separately, with CDN routing enabled, the picture URL is replaced with a CDN form of the video URL, so thumbnails point at video. Both should produce correct, distinct results.

In the per-port loop of the batch builder, `pngCounter` is declared inside `for (port in 0 until missions)`, so it goes back to zero on every port. The suffix exists to keep names apart when snapshots format to the same second, as in "...14h05m09s0" and "...14h05m09s1". But with the reset, port 1 and port 2 both produce "...s0", "...s1" and so on. Whether the port already appears somewhere in the png name needs a look. The task ID does carry `-${port + 1}`, but I can't assume the png name does. Declaring the counter once, before the port loop, makes the suffix unique across the whole call. That is simpler than mixing the port into the name and keeps the existing format. A test should build two ports with alarms that share a second and assert that every png name is distinct.

In `applyCdnUrls`, `picUrl.url` is set from `CdnRouter.toCdnUrl(originalUrl)`, and `originalUrl` is the video's URL. That converts the wrong URL, so it should convert `picUrl.url` itself. The video branch stays as it is: it appends the parameter for URLs that contain "m3u8" and '?', and otherwise calls toCdnUrl. A test should check that the picture keeps its own address in CDN form.